Several setters in the preference storage class take a single parameter named just `s`, and the name appears throughout each body. It says nothing about what the value means, so anyone reading these setters (app-was-killed, tickets-exist, the app config hash state cookie, need-reset-session and need-exist-ticket-request) has to infer it from the method name. Please give each of these parameters a name that describes the value it carries. This is a readability cleanup only: what each setter stores, persists and compares must not change, and no caller should need to be touched.

Each of these setters follows the same pattern. It compares the cached field against the incoming value. For the boolean ones that is `field != Boolean.valueOf(s)`, and for the int one it is a plain `!=`. If they differ, it fetches the matching rx preference ("is_app_was_killed", "is_tickets_exist", "app_conf_hash_state_cookie", "is_need_reset_session", "is_need_exist_ticket_request"), writes the value when the preference is non-null, and then always assigns the field. The parameter is called `s` in all five, which reads like a leftover string name and hides what the value stands for.

I want to rename rather than restructure. The names should say what the value means in each case: `killed` for `setAppWasKilled`, `exist` for `setTicketsExist`, `hash` for `setAppConfHashStateCookie`, `needReset` for `setNeedResetSession` and `needRequest` for `setNeedExistTicketRequest`. I could make each parameter identical to its field and use `this.`, but that invites shadowing mistakes in bodies that reference both the field and the argument on neighbouring lines. Short distinct names avoid that, and I have checked that none of them collide with the field names. Renaming the methods or merging the repeated boolean pattern into a helper might look tempting. That would widen a cosmetic change into a behavioural one, so I am leaving it alone.

Every occurrence of the old name inside each body has to change together: the comparison, the `pref.set(...)`/`preference.set(...)` call and the final field assignment. Missing one would not compile, so the compiler backs this up. Java parameter names are not part of the call signature, so callers should need no edits. I will still search for any reflection or generated code that relies on parameter names, though that seems unlikely here. The `synchronized` modifiers, the `@SuppressWarnings("unchecked")` annotations, the preference keys and the comment about negative hashes all stay exactly as they are. The int setter remains unsynchronized, as it is now. The `!=` against `Boolean.valueOf(...)` is an identity comparison on `Boolean` objects. Whether that always behaves as intended deserves its own look, but I am not changing it in this cleanup.

No new behaviour calls for a new test. If tests exist around these setters, they should keep passing unchanged. A useful one, if it does not already exist, would pin down what is supposed to stay constant. Calling each setter with a value different from the cached one should write that value to the named preference and update the field. Calling it again with the same value should skip the preference write. For the hash setter, a negative value should still be persisted.